The light-scene "add more lights" module resolves the main router's dispatcher as a bare RoutingActionsDispatcher, with no router type. RoutingActionsDispatcher is becoming generic over the router it drives, so this lookup no longer matches the typed binding. I want the presenter to get the dispatcher typed to the main router, so routing actions are checked at compile time.

Today the Koin definition builds LightingSceneAddMoreLightsPresenter and, inside apply, sets both schedulers. It then calls setRoutingActionsDispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")) before start(). RoutingActionsDispatcher now takes a router type parameter, so the raw lookup no longer compiles, or it resolves against the wrong key. The fix is to request RoutingActionsDispatcher<MainRouter> under the same "Main router dispatcher" qualifier and import MainRouter from phoenixnavigation.router. I keep the qualifier because that binding is named for the main router. I considered a star projection, but it would throw away the typing that this migration is meant to add.

Koin's generic lookups erase type arguments, so the qualifier still does the real disambiguation. The ordering stays the same: schedulers and dispatcher are set before start(). The same edit is going into the other feature modules that use this qualifier, such as security areas, cameras, advanced password, scene reorder and skeleton. The presenter's setter probably needs a look to confirm it accepts the MainRouter-typed dispatcher. A Koin module check test should confirm that the presenter resolves with the typed dispatcher.